Several identifiers in MainActivity are misspelled, which makes the code harder to read and search. The private activity reference is named manActivity, the method that checks existing purchases after billing setup is named upgradProdDone, and the local fragment manager in two places is named nestedFragManger. These typos should be corrected to the intended spellings throughout the class, with every reference updated to match. Behaviour must not change at all. This is a readability cleanup only, so that future maintainers can find these names by their natural spelling and are not thrown off by the errors.

MainActivity has a few names that are plainly typos. The private nullable field manActivity is really a reference to the activity itself, and onCreate assigns this to it. The public method upgradProdDone queries in-app purchases asynchronously, and the BillingClientStateListener calls it once onBillingSetupFinished reports an OK response code. Two separate blocks look up the nav host fragment, take its childFragmentManager into a local named nestedFragManger, and loop over its fragments to find the visible one, with special handling for FirstFragment. None of these names is wrong in behaviour, only in spelling, and each misspelling makes grepping and reading harder.

The fix is a pure rename: manActivity becomes mainActivity, upgradProdDone becomes upgradeProdDone, and nestedFragManger becomes nestedFragManager. I'm keeping each name's structure and changing only the spelling, rather than redesigning anything. For example, I'm not dropping the self-referencing field, even though holding the activity in a field of itself looks unusual. Questioning that belongs in a separate change, and mixing it in would make this cleanup harder to review.

Every reference has to move with each rename. The field is written in onCreate, and it may be read somewhere in the class, so I'll search for any remaining uses. The locals are scoped to their own blocks, and within each block the declaration, the isNotEmpty check and the for-loop header all use the name, so all three change together in both blocks. The method is the risky one because it is public rather than private. If any other class, test, or reflection-based call uses upgradProdDone, that caller needs updating too. I expect nothing outside calls it, but I'll confirm with a project-wide search before renaming, since the compiler would catch a direct call but not a string reference.

No test should need to change, because behaviour stays the same. The real checks are that the project still compiles and that billing setup still triggers the purchase query, which is the only code path that reaches the renamed method.